The statistics tests click the "check go" and "parent go" entry layouts with a bare performClick. That call succeeds even when the layout is hidden or has no size on screen. So the tests can pass while a real user could never reach those screens. The clicks should only count when the user could actually tap the view, so that a hidden or collapsed entry makes the test fail.

In StatisticsJobsTest, three tests reach the list screens by calling performClick directly on views found by id: check_go_layout twice and parent_go_layout once. Then they call open(stats) and check the texts on the next activity. performClick fires the listener no matter the view's state. A layout that is GONE, sits inside an invisible parent, or is laid out at zero width or height still opens the next screen. The test then reports success for a flow a user cannot perform. That is the gap: the tests show the handler works, not that the entry point can be used.

I want one shared helper in JobTestCase called tap. It asserts that v.isShown() is true and that getWidth() and getHeight() are both above zero, with the view in the failure message, and only then performs the click. I put it in the base class, not inline in each test, so other job tests can use it too. isShown covers the ancestors' visibility, which checking getVisibility alone would miss. Size can only be judged after layout, so tap has to run once the stats screen has drawn. The earlier seen(...) waits on the stats texts probably make sure of that, though the parent-counts test taps straight after menu(...), so that path may need a look. The existing assertions on the opened screens stay as they are.